In the remote config manager, the property that holds the support agents config key is named differently from its siblings, which all end in "Key". That makes it read like the agents list itself rather than the key string. Give it a consistent, self-describing name without changing behaviour.

Every other Firebase Remote Config key in this class follows a naming pattern: bannersKey, promoKey, cloudPremiumStrategyKey and templatesKey. The one for "pro_agent" is just supportAgents. Inside getAgentsForSupport, which returns List<SupportAgent>, the call firebaseRemoteConfig.getString(supportAgents) reads as if it passes a collection rather than a key. That is misleading when scanning the file. I'll rename the property to supportAgentsKey and update its single use in getAgentsForSupport.

The string value "pro_agent" stays exactly the same, so the remote parameter that is fetched does not change, and the Gson parsing and the exception fallback are untouched. The property is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. This is purely a naming change, so no new test is needed. An existing test that parses agents from the "pro_agent" value should still pass unchanged.